The week calendar view works out the current week's bounds by calling startOfWeek and endOfWeek as free functions that take a millisecond timestamp. Those helpers are now to be used as extensions on Long. This view should call them that way, so it keeps compiling and shows the same week and day labels.

In WeekCalendarView, setDateList gets the current week's start and end by passing System.currentTimeMillis() to startOfWeek and endOfWeek. The day-of-month labels built at construction also seed their Calendar from startOfWeek of the current time. The helpers are probably being turned into extension functions on Long somewhere else, so these call sites have to follow.

I will switch each call to the receiver form: currentMillis.startOfWeek(), currentMillis.endOfWeek(), and System.currentTimeMillis().startOfWeek(). The behaviour should stay the same, assuming the extensions keep the old semantics. That is worth checking where they are defined, along with whether the import in this file needs to change. I will not add local wrappers that keep the old free-function shape, because that would leave two ways to do the same thing. A test should pin down that the week bounds and the seven labels match what they were before, including across a month rollover.